In the login web view's URL-override handler, the parsed URI is stored in a local that shadows the `url` string parameter, so `url` means a `String` in one place and a `Uri` a few lines later. This makes the callback-detection and link-forwarding logic hard to read and easy to break. Behavior must stay exactly as it is.

In `shouldOverrideUrlLoading`, the `url: String` parameter is immediately shadowed by `val url = Uri.parse(url)`. From then on, `host`, `fullUrl`, and the `Intent.ACTION_VIEW` link intent all come from that `Uri`. Kotlin allows this shadowing but probably warns about it. A reader who sees `url.toString()` or `Uri.parse(url.toString())` further down has to work out which `url` is meant. Someone editing this later could easily grab the wrong one.

I'll rename the local to `uri` and update its three uses: `host`, `fullUrl`, and the argument to `Uri.parse` for `linkIntent`. I'm keeping the `Uri.parse(uri.toString())` round-trip instead of passing `uri` straight into the intent, so this stays a pure rename. Whether that round-trip is needed at all is a separate question.

Nothing outside this method needs to change. The facebook `oauth`/`ret=login` substring checks and the intent flag test should behave the same, because they read the same values. To confirm, existing tests or a manual login flow should show the same login events firing and the same links opening in other apps.